Parameter null checks across the codebase go through several differently named helpers. In this class it is Lo0.B; elsewhere there are Checks, NullChecks, KotlinIntrinsics and others. That makes the checks hard to recognise and to keep consistent. All of them should use the standard Kotlin runtime null-check call, so every check reads the same and reports the parameter name the same way.

In dd1, registerSerializer checks serializer and forClass with Lo0.B, passing the parameter name as a string. registerDefaultDeserializer does the same for its transform, under the name "defaultDeserializerProvider". It is unclear what Lo0.B does beyond taking a value and a name, but it is used like a not-null parameter check. Other classes do the same job through Intrinsics.B, Checks, NullChecks and KotlinIntrinsics under assorted method names. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same value-and-name shape, so I can swap each call in place and import kotlin.jvm.internal.Intrinsics. I could instead rename Lo0.B to something readable, but that keeps a private helper alive next to the standard one. Calling the library method removes the duplication outright.

I keep the name strings exactly as they are, because they appear in the exception message. I also keep the call order: serializer is checked before the Wrapper is built, and forClass is checked after. The ValidationException and IllegalArgumentException paths stay as they are. A test should pass null for each parameter and assert a NullPointerException that names that parameter. Another test should confirm that a conflicting registration still leaves the map unchanged. Whether Lo0.B has callers left elsewhere still needs a look.